After a user logs out while a command's write is still unconfirmed, the next login can no longer send anything. Every write is refused as if one were still pending. A related fault affects the connection state. When a send is refused because the device is not connected, or because another send is already under way, the service state is still changed. The state that a finished write returns to is lost too, so a keep-alive ping and a command arriving together can leave the service stuck in a sending state. Each new connection should start able to write, and a refused send should change nothing.

The write path allows only one characteristic write at a time. It clears canBeWrittenData under writeCharacteristcLock and sets it again only in onCharacteristicWrite. If the link closes before that callback arrives, the flag stays false for the life of the service. Every later write returns STATE_CANNOTWRITE, which is why the next login fails. The same thing happens when mBluetoothGatt.writeCharacteristic returns false: no callback will come for a write that never started, yet the flag stays cleared.

I could clear the flag on disconnect, but the callback and the disconnect can race. It is simpler to say that a freshly connected link has no write outstanding. So I set canBeWrittenData to true, under the lock, in the STATE_CONNECTED branch before discoverServices. I also restore it right away when writeCharacteristic refuses to start. The comment in the write method has to describe all three places that set the flag.

In setmConnectionState, every request other than STATE_SETPREVSTATE copies the current state into mConnectionStatePrev. After the switch, an unconditional mConnectionState = newState follows. So a refused STATE_SENDINGDATA still returns false but overwrites both the state and the previous state. With a ping and a command together, the second request records SENDINGDATA as the previous state, and the first write's SETPREVSTATE then restores SENDINGDATA instead of CONNECTED. The fix saves the previous state only when the request is not SENDINGDATA or the current state is CONNECTED, and drops the trailing assignment. I need to check that every case in the switch assigns mConnectionState itself; the default branch does, and if any case relies on the trailing line, it has to assign the state explicitly. The Javadoc should say that a refused request leaves both values unchanged.

One test should set CONNECTING, ask for SENDINGDATA, and expect false with CONNECTING kept. A second should go to CONNECTED, accept one SENDINGDATA, refuse a second, then use SETPREVSTATE and expect CONNECTED. An end-to-end test should send a scene command, log out before the write is confirmed, then scan and log in again and reach the control screen. Binding the service in tests is worth sharing as a helper.